The dialog binding class for a successful panic-buying purchase, like its sibling layout binding classes, uses one- and two-letter method names such as X, h0, U, J, S, Y, i0 and c0 for the data binding lifecycle. Nobody reading it can tell which step is which, and comments elsewhere already have to explain what "U()" or "J" means. These classes should use the standard, descriptive ViewDataBinding method names so the code is readable and matches the documentation. Behaviour must stay exactly the same.

The constructor passes 4 slots into X to map the views into an array, then casts slot 0 to the root ConstraintLayout and clears its tag. It then calls h0 on the root and finally U. U sets mDirtyFlags to 1 under the lock, replacing the -1 set earlier, and calls c0. J only zeroes the flags because this layout has no expressions. S reports pending work when the flags are non-zero. Y always returns false, and i0 returns true for any variable id. The logic is fine; the names are the problem. With @Override on J, S, U, Y and i0, they are probably overrides of base-class methods, but the names say nothing about their roles.

I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. These are the standard data binding names. Anyone who knows the library can read them, and they match what the comments describe. I could add comments beside each cryptic call, but the sibling bindings show that this only spreads the opaque names into the prose. Because these methods override the base class, the rename cannot stay in this file. ViewDataBinding probably needs the same new names, and every other generated Impl has to move with it. That includes PublishPhotoItemBindingImpl, GoodsBrandItemBindingImpl, OrderAfterSaleDetailImageItemBindingImpl, and the adapter helpers they call. Otherwise @Override fails to compile. The remaining Impl classes and any comments that still mention U() or J need a look.

Nothing else changes: the slot count of 4, the dirty-flag values and the return values all stay as they are. A test should build the binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id.